When Redis drops its client connections, for example on a restart or a client kill, the cache keeps failing afterwards instead of recovering. A cache manager should work again once Redis is reachable, with at most the one call on the dead connection failing.

Every operation in RedisCacheManager borrows a ShardedJedis and, in its finally block, hands it back with pool.returnResource. That path probably does not know whether the connection broke during the call, so a socket Redis has closed goes back into the pool and is handed out again. The cache stays broken after a disconnect. Jedis's own close() already does the right thing: it returns a healthy connection to its pool and discards a broken one. It can only do that if the object knows its pool, though. ShardedJedisSentinelPool's getResource probably does not set that today, so I'll override it to call setDataSource(this). Then I can replace every returnResource with jedis.close() and skip writing broken-versus-healthy logic in each method.

The existing sentinel pool test should also use close(). It should assert that the next getResource returns the same instance, which pins down that a healthy connection really goes back to the pool. The new cache test writes a value, then kills every Redis client except the admin connection doing the kill. It writes once on the dropped connection and expects that call not to throw, so I still need to confirm the manager handles that failure itself. It then writes again and must read back "after".